The effect formatter no longer fits the current numeric and achievement APIs. Several variants build their BigDouble results through a bare `Companion` reference. The achievement-175 checks go through the old `Achievements` lookup. A few branches also read an achievement index into locals that nothing uses. The class should build against the current BigDouble construction path and achievement lookup, with no dead locals left, while every formula, the cap at 1 and the "(capped)" suffix keep giving exactly the values and text they give today. Effects shown to players must not shift during this cleanup.

Right now a handful of `invoke` branches turn a double into a BigDouble by calling `Companion.fromDouble(...)` directly. These are the factor-of-5 variant, the `6e9 - x*300000` variant, the divide-by-2500 variant and the divide-by-1000 variant. The square-root variant (case 23) is built differently. It stores `BigDouble.Companion` in a local typed as `Companion` and hands it to `BigDoubleFactory.fromDouble(companion23, sqrt)`. Cases 23, 24 and 25 each also load `Achievements.achievementIndex` into a `SparseIntArray` local that is never read. They then call `Achievements.getAchievement(175)`.

The need is a consistency and build problem, not a formula bug. The BigDouble companion type is now `BigDoubleCompanion`, so the bare `Companion` references have to go. Achievement lookup now goes through `AchievementData2.getAchievement`. The sibling `EffectFormulaFunction` is moving the same way, from `getRequirement()` to `rewardValue()`. This class should follow the current names instead of the old entry points.

For the simple variants I'll call `BigDoubleFactory.fromDouble(x)` directly. I won't keep a companion object around and call through it. The factory is already the path case 23 uses, so using it everywhere gives one construction route in the file. I'm leaving the two-argument `fromDouble(companion23, sqrt)` call in case 23 as it is and only retyping its local to `BigDoubleCompanion`. Changing that call's shape isn't needed to fix the types, and I'd rather not widen the edit. The stray `BigDouble.Companion.getClass()` statements stay too. They aren't part of the problem. The unused `achievementIndex` locals go away entirely. Nothing reads them, and they are the only reason the old index is still referenced here.

The behaviour that has to stay the same is mostly in the achievement-175 branches. In case 23, `sqrt(x/25000)*1.3 + 0.3` is capped with `Math.min(..., 1.0)` only when the achievement is not completed. In case 24, " (capped)" is appended only when the achievement is not completed and the value is at or above `RESOURCE_11_CAP`. In case 25, a null achievement and one whose effect is inactive are treated the same. That null check has to survive the switch to `AchievementData2`. I should still confirm that the new lookup can return null for an unknown id the way the old one could. I should also confirm that `isCompleted()` and `isEffectActive()` mean the same thing on what it returns.

Beyond this class, I need to check that `BigDoubleFactory` has a single-argument `fromDouble` overload. If it doesn't, it needs one that matches what `Companion.fromDouble` did. I also need to check that no other caller still imports the old `Companion` type or relies on `Achievements.achievementIndex` being touched here. The `rewardValue()` rename in `EffectFormulaFunction` is part of the same move. Whether `rewardValue()` returns the same BigDouble `getRequirement()` did still needs a look.

Tests should pin the documented values. For case 13, input 2 gives 10. For case 15, input 0 gives 6e9 and 20000 gives 0. For case 21, 2500 gives 1 and 5000 gives 2. For the divide-by-1000 variant, 1000 gives 1. For case 23, input 0 gives 0.3 and 25000 gives 1.6 when achievement 175 is completed, and the result is clamped to 1 when it isn't. For case 24, the " (capped)" suffix shows up only in the not-completed, at-or-above-cap combination. For case 25, the result is the neutral value 1 when the achievement is missing or inactive.